The voice room's signalling commands are scattered as bare string literals "1" through "4" across the live room activity, the audience activity and the timeline view. Senders and receivers have to agree on these values by hand, and only comments say what each one means. A single typo or renumbering on one side would quietly break seat requests, seat invitations, kicks or page syncing, with no compiler help. I want every command value defined once in a shared place and referenced by a readable name everywhere it is sent or matched. Behaviour and wire values must stay exactly as they are.

Today LiveRoomActivity picks commands by matching strings. In onReceiveNewInvitation, "1" goes to recvTakeSeat, "2" goes to recvPickSeat, and "3" is the owner kick. The kick is honoured only when ("" + mOwnerId) equals the inviter and ("" + mSelfUserId) equals the content. onRecvRoomCustomMsg treats "4" as a page change and passes the message to roomTimeLineView.setIndexPage. The sending side is spread across several places. sendPickSeatInvitation builds a local cmd "2" and a payload that is just userId. removeUser sends "3" with the user id as payload. AudienceRoomActivity sends "1" to mOwnerId with mSelfUserId as payload. RoomTimeLineView sends custom message "4" with the index when the context is an AnchorRoomActivity.

The trouble is the coupling. The meaning of each value lives only in comments, some of them Chinese ("主播邀请上麦", "房主踢人", "cmd = 4 切换页面"). Nothing forces a sender and its receiver to use the same literal. That matters here because the values cross devices. If one side drifts, the message is simply dropped, and nothing is logged on that path.

My plan is to put the four values as public string constants in TCConstants in the room model package: CMD_REQUEST_TAKE_SEAT, CMD_PICK_UP_SEAT, CMD_REMOVE_USER and CMD_CHANGE_PAGE. Every send and every comparison then refers to them. I'm not using an enum. The TRTCVoiceRoom API takes and delivers cmd as a String, so an enum would need conversion at every boundary and would gain little. Plain string constants also keep the wire format byte-for-byte the same, which matters while older clients may still be in the room. In sendPickSeatInvitation the local cmd and payload variables only restated the literal and userId, so I pass the constant and userId directly.

The receivers keep the form cmd.equals(constant). So a null cmd still throws just as it does now. I'm only preserving behaviour here, not changing it. The kick guard with the "" + prefix stays exactly as it is. The comments above removeUser and in RoomTimeLineView should name the constant instead of the digit, so they don't go stale. The old "cmd = 4" comment can be dropped because the constant's name now explains the check. All three files with call sites need the new import: LiveRoomActivity, AudienceRoomActivity and RoomTimeLineView. I should also search the project for any other bare "1" to "4" passed to sendInvitation or sendRoomCustomMsg, and for any other cmd.equals checks, so nothing is left on literals.

A test should pin the constants to "1", "2", "3" and "4" so the wire protocol can't drift without notice. It should also check dispatch in onReceiveNewInvitation. A take-seat command goes to recvTakeSeat and a pick-up command goes to recvPickSeat. A remove command acts only when the inviter is the owner and the content is the user's own id. It should also check that a page-change custom message reaches setIndexPage with the message text.